When a different ad is picked to be shown on the home screen, the app still displays the first ad it ever built, while counting and reporting the newly chosen one. The ad on screen should always be the one that is counted and reported, so that ad statistics stay accurate.

In HomeActivity the AdvertiseFragment is created only when advertiseFragment is null. After that the same instance is reused, holding the first ad's URL, image and AD_ID. A later adPojo, for example one shown fewer times, is what gets counted and reported, but the user keeps seeing the old fragment. The cause is that the cache check looks only at whether a fragment exists, not at which ad it was built for.

I will keep the cache and rebuild only when the chosen ad changes. I compare the AD_ID argument stored by newInstance against adPojo.getAdId(). That keeps the existing reuse for the same ad and avoids rebuilding on every call. newInstance takes an int and getAdId is cast elsewhere, so the comparison should probably hold for realistic id values. The getArguments call should be non-null for any fragment made by newInstance, but that is worth confirming. A test should add a less-shown full-size ad, trigger the next ad return, and assert that the displayed fragment carries that ad's id and that its report is sent.